The timer screen's start/skip prompt handler still calls members the rewritten workout timer activity no longer offers, such as the old view model accessor, the continue-prompt binding and the audio controller. Tapping the prompt should hide it, start or toggle the timer, log the workout start with its workout id, and start the jump-counter session when that is wanted, so the tap keeps working on the new screen.

Today the default branch of the click handler logs a continue event, hides the continue prompt's root view by setting it to 8 (View.GONE), and calls resumeWorkout. It then resumes audio only when shouldResumeLiveData is TRUE, the audio controller's playing state is FALSE and the controller can resume, and logs a resume event after that. The activity has been reworked around getWorkoutViewModel, getSessionViewModel and getStartSkipView, and other handlers such as AmpStatusUpdater and TimerStateLambda are moving to the same accessors. So this handler has to move too. Otherwise it points at members that no longer line up with the activity.

I'll keep the shape of the handler and change what it drives. It logs logWorkoutBegin with a null first argument and the view model's workoutId, hides the start/skip view's root, and calls toggleTimer in place of resumeWorkout. The guarded step now starts the counting session through startSession and logs logCounterCountBegin. The guard requires shouldResumeLiveData to be TRUE, the session's permission-state LiveData to be FALSE, and isEnabled to hold. What a FALSE permission state means is unclear to me, so I need to confirm it against SessionViewModel. Because both checks use Intrinsics.areEqual, a null value in either LiveData still skips the session start. The comment above the guard still talks about audio and probably needs rewording. A test should check that the tap hides the prompt, toggles the timer and logs the begin event every time, and that startSession and the count-begin event fire only when all three conditions hold.